The ext_fun placeholder-substitution helper is being renamed from formatWith to replaceX, and callers across the room screens must follow. In the member task completion page, the challenge tab titles built from C_1530_0016 with the task id must keep working after the rename.

In MemberTaskCompletionPageFragment, each ChallengeTaskCompletionTabModel gets its title by calling formatWith on getString3(R.string.C_1530_0016), passing id.toString(). That helper is being renamed to replaceX in ext_fun, so this file will no longer compile until its import and that one call site move to the new name. The other room screens are being updated the same way, including RoomPreviewFragment, RoomGiftDialog and RoomProfileFragment.

I am not adding a local wrapper or keeping a deprecated alias. A straight rename keeps the whole codebase on one name, and only the identifier changes here: the same string and the same id argument are passed. I still need to check that replaceX substitutes the placeholder exactly as formatWith did, for example whether every placeholder is replaced or only the first. A small test should pin down that a tab title for a given id still contains that id in the expected position of the C_1530_0016 text.